Several tests compare against hard-coded literals: a raw permission string, a raw millisecond interval, a bare 0 for a preferences mode, a hex colour, and a magic request code. If the app's values change, these tests can drift from what the app actually uses. They should check against the named platform or app values.

In MainTest, the notification-permission test checks that the last requested permission equals the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but spelling it as a string hides what it means, and a typo would only show up as a confusing failure. Manifest.permission.POST_NOTIFICATIONS is the platform constant for the same string. SyncContactListTest already compares with Manifest.permission.READ_CONTACTS, so using the constant here is consistent. I need to add the android.Manifest import. The request code 123 stays a literal in this file for now. Whether the app exposes a constant for it probably still needs a look.

The same cleanup applies elsewhere. The alarm interval becomes 6 * AlarmManager.INTERVAL_HOUR, and the preferences mode becomes Context.MODE_PRIVATE. The expected text colour becomes app.getColor(R.color.fm_Title), so the test follows the resource if the colour changes. The contact request code becomes SyncContactList.PERMISSION_REQUEST_CODE. What the tests check stays the same; only the expected values become named references.